Picking the map from the settings group of the tool menu opens a menu screen that cannot be painted: every repaint ends in a StackOverflowError. The map pick should paint normally, and the left soft key should still lead back to the world.

The screen behind the map pick is a MenuScreen that draws through a TileRenderer. It needs a panel image, which it requests with -48, and sprite 800, which it requests with -51. In the test setup nothing answers either request. A panel with no image hands the drawing over to GameAssets.drawPanels, and that hand-over never ends, so each repaint overflows the stack. I think the right fix is to make the test's fake server answer -48 and -51 with blank placeholder images. That gives the panel and the sprite real images, as they would have in play. A null-image guard inside the drawing path would only hide the missing replies. That server change lives in another file. Whether drawPanels also needs its own protection against a missing image still needs a look.

The test opens group 1, picks row 1, and asserts that MenuScreen.getInstance() is the current screen. It then waits until GameAssets.getCachedPanel(2, player.panelId) and SpriteManager.getSprite(800) both have images. Next it paints the canvas into an offscreen image of screen size, which must finish without an error. It asserts that sprite 800 is not visible after the paint. Finally it presses -6 and expects Game.world to be the current screen again.